In loadPlaylist, the local variable that holds the loaded playlist is called m3uPlaylist, though it holds a generic Playlist from the PlaylistLoader. The name suggests a format the method does not assume and misleads readers. It should carry a plain, format-neutral name.

Right now loadPlaylist declares m3uPlaylist as null, creates a Playlist.PlaylistLoader, and sets the variable only when the loaded playlist is not stale. That happens either when maxAgeMillis is not positive, or when the playlist age falls between 0 and maxAgeMillis. Otherwise the variable stays null and the method returns it. Nothing in this method cares whether the file is M3U, so the prefix only suggests a format the code does not check. Renaming it to playlist matches the type and the filename parameter. I'm doing the same kind of naming cleanup elsewhere, such as using filename in createLoadIntent.

This is a rename of a local variable only, so I leave the logic alone. The STALE, FRESH and failure status handling stays as it is, and so does the cancel path that leaves the status at LOADING. The null return in the cases where no playlist is loaded is also unchanged. The variable is local, so no callers are affected. There is no new behaviour to pin down.